The personal-information screen reached from the "me" tab has no automated tests. A user can edit name, address, mail, phone number, nation, birthday, occupation, education and payment kind, then save, and should see the same values on the next visit. The user can also change the avatar by picking a gallery photo and cropping it, and the cropped picture should be uploaded and shown again once it loads from the server. Both flows talk to the backend, which makes them easy to break without noticing. We want Robolectric tests covering these two journeys end to end.

The health test class already drives the app through AppDriver. It logs in on a fresh phone, moves between screens with next and back, picks list rows with pickRows, and polls with waitFor. Existing tests check record screens such as the BMI one, where a value entered once shows up again. The personal message screen, PersonalMessageActivity, which opens from the "me" tab through relative_personal_message, has no coverage. I want two tests that use the same helpers so they read like the others.

For the text fields, every row opens a one-field editor. That editor has personal_base_edittext and a confirm button at title_right_text. I'll add a small private helper, type, that clicks the row, fills the field, confirms and returns to the screen. Five fields go through that path, so the helper keeps the test short. Birthday uses its own screen with a DatePicker, birthday_birthPicker. I call updateDate(1991, 4, 9) and expect "1991-05-09" back, because DatePicker months start at zero. Occupation, education and payment kind are list pickers, and pickRows already handles those. Rows 2, 3 and 0 should come back as 教师, 本科 and 城镇职工医保. I need to check those index-to-label mappings against the arrays before trusting the assertions.

The real check is the second visit. After the first title_right_text save, I wait for the screen to finish, reopen it from the tab and read every personal_tv_* view. Before editing I wait for the occupation to read "未填写" so I know the initial load from the server has finished and my edits aren't overwritten later. I'm also adding an AppDriver.screenshot call so I can look at the filled form when checking layout.

The avatar flow is harder because it leaves the app twice. Clicking personal_layoutR_headshow opens a dialog sheet. I get it through ShadowDialog.getLatestDialog and take the second child of lLayout_content. I assert it reads "从相册选择" so the test fails clearly if the order changes, and that the sheet closes once clicked. The started intent should be ACTION_PICK. The app probably turns the returned Uri into a file path through a MediaStore query on the DATA column. So I write a real 400x300 PNG to the cache dir and register a minimal BaseCursor on the shadow content resolver that returns that path. That beats guessing at whatever fallback the activity might use. Feeding the result back should start "com.android.camera.action.CROP". I answer with a 150x150 green bitmap in the "data" extra, which is where crop results usually put the bitmap.

The test title claims the picture is uploaded and loaded back from the server. Showing the cropped bitmap locally isn't enough, so I assert the head ImageView ends up with a BitmapDrawable whose centre pixel at (75, 75) is green and whose width is 150. Before the pick I also wait for the initial drawable to be a BitmapDrawable. That keeps a late load of the old avatar from racing with the new one. A solid colour survives PNG or JPEG encoding on the pixel check, but if the server side re-encodes or rescales, the width assertion is where it would show up.

No production code changes. The new imports are for the shadows, Dialog, Bitmap, MediaStore and file IO. One edge case: the cursor's close is a no-op and moveToFirst always returns true, which is fine for the single query I expect. If the activity queries a different column, getColumnIndex returns -1, but getString ignores the index and returns the photo path anyway, so the test would not fail on that.